The repositories and view models guard their arguments through a helper class, rd.Intrinsics, whose methods have single-letter names (e, c, q). Reading CustomerRepository, nobody can tell from a call like Intrinsics.e(request, "request") what the check does or what it throws, and keeping a private copy of standard null-check helpers is extra code to maintain. I want every one of these guards to use the standard Kotlin runtime checks under their real, descriptive names, while keeping the same guard at every call site, so the code reads plainly.

Today every public method in CustomerRepository starts the same way. It calls Intrinsics.e on each parameter with the parameter's name, copies this.context into a local, calls Intrinsics.c on that local, builds a fresh ApiClient, attaches a callback and sends a request. The constructor also runs Intrinsics.e on the context. All of these come from rd.Intrinsics. The names say nothing about their purpose. From the way they are used, e looks like a parameter non-null check, c a plain non-null assertion, and q (used in LiasoningViewModel when liasoningRepository is unset, followed by throw null) a thrower for an uninitialized property. This is the same set of helpers that kotlin.jvm.internal.Intrinsics provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods instead. e becomes checkNotNullParameter, c becomes checkNotNull, and q becomes throwUninitializedPropertyAccessException. The class name at each call site stays Intrinsics, so only the import and the method names move. The argument order and the name strings stay exactly as they are. I thought about switching to java.util.Objects.requireNonNull. That would change the exception messages, and it has nothing that matches the uninitialized-property case in LiasoningViewModel. I also thought about keeping rd.Intrinsics and renaming its methods, but that only keeps a second copy of something the Kotlin runtime already ships. Using the runtime class is the smallest change that makes the code readable.

There is one thing I am assuming and need to confirm: that rd.Intrinsics.e and friends behave like their Kotlin runtime counterparts, including which exception type they throw. If e threw something other than what checkNotNullParameter throws, a caller that catches a specific type could notice. I also need to check that the Kotlin standard library is on this module's classpath. Because the context field is final and already checked in the constructor, the checkNotNull on the local copy should never fail in practice, but I keep it so each method still has the same guard. In LiasoningViewModel the throw null after the uninitialized-property call stays. The compiler needs it because it cannot see that the call never returns.

This has to be done consistently. TermsRepository, WorkOrderRepository and LiasoningViewModel use the same helpers and get the same treatment. Other classes in the project probably import rd.Intrinsics too, so I will search for every remaining reference, including any calls to other single-letter methods, and map each one to the matching runtime method. Only once nothing references rd.Intrinsics can it be considered for deletion, and that still needs a look.

The class comment in CustomerRepository still says the local is passed to Intrinsics.c. After the rename that wording no longer matches the method actually called, so it should probably be reworded to name checkNotNull.

For tests, I want to pin down the guard behaviour rather than the names. Constructing CustomerRepository with a null context should throw. Calling any repository method with a null request, param or apiResponse should throw before any ApiClient is built or any request is sent. The exception message should name the offending parameter. In LiasoningViewModel, calling fetchLiasoningProject or the posting method before initRepository should throw an uninitialized-property exception that names liasoningRepository. A normal call with valid arguments should still return the same apiResponse holder it was given.